The voice room helpers such as modifyParticipantMeasured still depend on the old logger and on the old response types, which are three separate classes: Success, HttpError and ExceptionResult. The rest of the network layer now uses the shared Logger and a single NetworkResponse type with Success, ServerError and Error cases. This leaves the voice data source inconsistent with the rest of the layer. The helpers should move onto the shared types. Also, when a call fails at the transport level, the ErrorResult should carry whatever body the response has, instead of always null.

Right now modifyParticipantMeasured calls dataSource.getApi().modifyParticipant with the account id, room id, participant id and request. It then branches on three unrelated result classes. A Success becomes a SuccessResult of the body. An HttpError is logged through AppLogger, as an error unless the code is 401, in which case it is a warning; a null code still logs as an error. It then becomes an ErrorResult whose message follows the form "Code: $code, message: $body, url: $url", with the body passed as the exception. An ExceptionResult is logged and turned into an ErrorResult whose first argument is hard-coded null.

The plan is to switch the imports to Logger, request.RequestContext, response.NetworkResponse, and the result package's ErrorResult and SuccessResult. The branches then match on NetworkResponse.Success, NetworkResponse.ServerError and NetworkResponse.Error. Matching on the nested cases of one type keeps the `when` tied to a single response hierarchy, unlike three separate classes.

The ServerError branch stays as it is: the same log levels, the same message text and the same url lookup through response?.raw()?.request?.url. The Error branch now passes networkResponse.body as the first argument in place of null. That only compiles if the Error case exposes a body, which probably needs a look in the NetworkResponse definition. A null error message still turns into the string "null" through toString.

The same edit applies to the sibling helpers holdRoomMeasured, addParticipantMeasured and removeParticipantMeasured, and probably to other call sites in the voice data source. The API interface's return types must also be the new NetworkResponse, or these matches will not compile.

Tests should pin down four things:
- A 401 ServerError logs a warning, while a null code and other codes log errors.
- The ErrorResult message text stays the same.
- An Error with a body passes that body through, and an Error with a null error gives the message "null".
- Success still wraps the body.